The main tab activity still depends on the privacy-dialog class, the "my" tab fragment from the qingshaonian package and that package's import, all of which the project is moving away from. Other activities, such as the splash and first-launch screens, already need to use the shared dialog and the common "my" tab fragment. I want this tab screen to use the same shared dialog and "my" tab fragment, so the app has one implementation of each, everything builds against it, and screen behaviour stays as it is.

Right now UVaTabActivity keeps an XYinsiDialog field and builds the privacy dialog with XYinsiDialog and its LeaveMyDialogListener. The dialog inflates yinsidialog_layout and uses the MyUsualDialog style. In both tab-building branches, the last page is a BWHUVaMyTabFragment imported from the qingshaonian package. The same switch is happening across the project. The splash activity and FirsthActivity move to SMyDialog, and ShenheqingsnTabActivity moves to UVaMyTabFragment and SFmPagerAdapter. If this activity keeps the old types, it is left tied to classes everything else has dropped.

I am swapping types only. The field becomes SMyDialog, and it is constructed with the same arguments and the same listener shape, so the button switch stays untouched. That switch restores window alpha and closes the dialog. Both branches of the fragment loop add UVaMyTabFragment where they added BWHUVaMyTabFragment before. The UVaSubFragment and DongmanFragment pages keep the same positions. UVaMyTabFragment probably lives in the activity's own package, so it needs no import. I drop the qingshaonian import and add the SFmPagerAdapter import, to match the sibling tab activity. It still needs a look whether the adapter call in this file already refers to that class or to a different one.

I need to confirm that SMyDialog's constructor and LeaveMyDialogListener.onClick match XYinsiDialog's. The dialog is not cancelable, so if the buttons stop firing the user is stuck with dimmed alpha. A check should open the activity and cover three things: the privacy dialog appears, both buttons close it and restore alpha, and the last tab shows the "my" fragment in both the two-tab and the longer layouts.